The settling runnable in the bottom sheet package refers to its tracker type by an unreadable name, u63aufeddu632u62b_2. That makes the code hard to follow and maintain. The tracker should carry a descriptive name that says it tracks state settling, with no change in behavior.

ContinueSettlingRunnable holds a tracker and, on each run, clears tracker.isContinueSettlingRunnablePosted before it reads the ViewDragHelper from tracker.behavior. The field, the constructor parameter and the local variable in run() are all typed as u63aufeddu632u62b_2. That name says nothing about what the class is for. From its use it clearly tracks a state settle and whether a continue-settling runnable is posted, so StateSettlingTracker fits.

This file only needs those three type references changed. The tracker class still has to be renamed itself, and its other users checked for the same change, since this file is the only one I am editing. That is probably why the type gets renamed rather than aliased or wrapped: a wrapper would leave the unclear name in place. Nothing about behavior changes. The flag is still cleared on every run, and the drag helper is read the same way. Compiling is the main check. Any existing settling test should keep passing unchanged.